The preconfig service that maps carrier codes to sales codes and triggers the factory reset is hard to read and risky to maintain. Message IDs, carrier network codes, the sales-code file path, OEM RIL request bytes and the start-mode return value all appear as bare literals, sometimes repeated, and the handler is full of redundant outer-class qualifiers. I want the file cleaned up so each value has a meaningful name and is defined once, while its behaviour stays exactly the same: same RIL payloads, same carrier mapping, same file location, same service restart semantics.

Right now the handler switches on the raw integers 1008 and 1998. Case 1998, when the build is not a debuggable monkey build, sends the end-mode request and asks for a reply message of 1008. Case 1008 runs the Android factory reset. The same 1998 appears again in setSalesCode as the reply for the sales-code request. Nothing ties these pairs together, so a typo in one place would quietly break the two-step flow. Every handler line also goes through PreconfigService.this even though the anonymous Handler can reach those members directly, which just adds noise.

The start path compares the incoming CODE extra against "310120", "311870" and "311490" to choose SPR, BST or VMU, and falls back to XAS. The path "/efs/imei/mps_code.dat" is written four times across the read and write paths. setEndModeData starts its payload with bytes 12 and 1, and onStartCommand returns 2. I plan to give each of these a name and keep the value unchanged. The message IDs become named int constants, the three network codes become named carrier strings, and the path becomes a single field. The two leading bytes of the end-mode request become an OEM function ID and an execution-mode constant. The return value uses the framework's START_NOT_STICKY, which equals 2, so the restart behaviour does not change. The new constants have to be declared in the class with exactly the old values. The message IDs must be static final ints so they are still valid case labels.

I considered moving these into a shared constants class or an enum for the carriers. Nothing else in the project uses them, though, and an enum would force changes to the switch and to the equals-based mapping for no real gain. Class-level constants keep the change local and easy to check against the old literals. I am also renaming the local fileSize in setSalesCode to dataFieldSize. It is not a file size: it is the length of the sales string plus 5, and the header writes it plus one as a short. The new name describes what that length is for.

I am leaving dos.writeShort(5) in setEndModeData as a number. I am also leaving the writeByte(6), writeByte(1) header in setSalesCode alone, because I'm not confident enough of their meaning to name them correctly. A wrong name is worse than a bare number. They could get a follow-up once someone confirms the OEM request layout. The "SPR"/"BST"/"VMU"/"XAS" results and the triggeredByHidden branch stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would change the bytes sent to the modem, the reply routing, or the file that is read and written, and none of it would cause a compile error. I'll double-check each declaration against the old literal. I also need to confirm that dropping PreconfigService.this doesn't make any name inside the Handler resolve to a Handler member with the same name. mHandler, mPhone and the helper methods are probably unambiguous, but it needs a look.

Tests should pin down the behaviour that must not move. The byte arrays built by setSalesCode and setEndModeData should match what they produce today for a sample sales code and for both values of triggeredByHidden. The three network codes should map to SPR, BST and VMU, and anything else to XAS. The sales-code request's reply message should drive the end-mode request, and its reply should lead to the factory reset, with the monkey-build guard still skipping it. onStartCommand should keep returning START_NOT_STICKY, and the sales code should be read from and written to the same path as before.